Seek-occupant goals such as "goto occupant" are only exercised on the two-room model. A target two rooms away from the follower, with a room in between, is never tested, so the path across an intermediate room goes unchecked. The tests need a three-room model, built the same way as the two-room one, so such a case can be written: the follower reaches the target, then goes on to the exit.

The test helper class has `twoRooms()`, which reads two_rooms.txt from the classpath. It also has `twoRoomsWith(sections)`, which keeps the text before "[profiles]" and appends the caller's profiles, behaviors and occupants. Both are tied to the one file name. Copying that body for a three-room model would duplicate both the resource read and the splice. Instead I'll pull the read into a private `resource(name)` and the splice into a private `with(model, sections)`. `twoRooms()` and `twoRoomsWith` keep their signatures and behavior, and a public `threeRoomsWith(sections)` reuses the same two helpers. The resource file has to exist and contain a "[profiles]" marker. Otherwise the read fails on a null stream, or `substring` gets -1 from `indexOf`. That is the same fragility the two-room helper already has.

The new test in SeekOccupantGoalsTest places the follower in hallE and the target waiting in hallW, then runs "goto occupant 1 1; goto exit 5". It should check that the follower exits before the target's 60 s wait ends, and that it walked more than 45 m, which shows it went to the target before turning to the exit. A pathing filter in TriFilters changes alongside, probably because this route crosses a node outside the filter.